On the ranking screen (issue 16), two things misbehave. A rabbit that is pressed and released within one update, or dragged downward, can leave the screen's arrow buttons not working; a tap should just hop the rabbit in place. And when the server replies without the "total,rank" header, for example "Service Unavailable", the error message "通信に失敗しました。" never becomes visible. Both leave the user stuck.

In RankingCallback, any failure while drawing falls into the outer catch. A header with fewer than two comma-separated fields also lands there. The catch sets finalScoreText to "通信に失敗しました。", sets its alpha and a value of 100, and hides waitSprite. It never marks the text visible, so if the text starts hidden the user sees nothing. I'll add a(true) in that path. In the row loop I'll also add the rank time before the rank name, so a bad time leaves both lists the same length. Rank numbers get placed from a fixed x of 50 rather than from their current h(), which would drift after a scroll. The rabbit tap and drag handling is shared with the stage select and play screens, so that fix lives in the scene code, which still needs a careful look.

In RankingTest I'll add a test that opens the ranking, taps the first rabbit in usagis with down and up in one update, and drags it down. The shared helper checks that the rabbit lands where it stood. Then pressing the arrow on tag 2 must move stage to 20. I'll extend the scroll test so that a RankingCallback fed "Service Unavailable" leaves the error text set and C() true.